On the rate-us screen, the three feedback comments a user types (booking, conductor and bus) go into the request body exactly as typed. If a comment contains "&", "=", "%", "+" or non-ASCII text, the form-style body is corrupted and the server may mis-split or mangle the feedback. Typed feedback should reach the server intact, whatever characters it contains.

Today the submit handler in RateUsActivity builds `data` by concatenating fields with "&&". Each value except imei is trimmed, and `bookingFeedback`, `conductorFeedback` and `busFeedback` are appended raw. The server reads the body as form-style text, so a user who writes "good & clean" or "rate=5" adds separators or key/value pairs the server never expected. A "+" or "%" could also be decoded wrongly on the server side. The ids and ratings come from the app itself and are probably plain tokens. The free-text feedback is the part a user controls, so I'll URL-encode those three values as UTF-8 after trimming and leave the "&&" joining alone, since the server expects that format. `URLEncoder.encode(..., "utf-8")` throws UnsupportedEncodingException. That exception is already imported and the whole block is inside the existing try, so no new handling is needed. A null feedback still fails at `trim()` and lands in the same outer catch as before.

Encoding the entire body is not an option, because that would escape the separators the server relies on. A test should submit feedback containing "&", "=", "+" and a non-ASCII character, then check that the server-side stub receives the original text after decoding. It should also confirm that plain feedback still goes through unchanged.